SwipeDismissAction is typed against project-local wrappers, FloatStateValue and an unparameterised Function3, instead of the standard Compose runtime and Kotlin coroutine types the surrounding code uses. It does not fit with callers that pass a Compose MutableFloatState for the swipe offset. Align it with the real library types so the swipe-dismiss gesture code compiles and interoperates cleanly.

Today SwipeDismissAction extends SuspendLambda and implements Function3. It holds its swipe offset as a FloatStateValue, and the constructor takes that same type alongside the start and end dismiss callbacks, the thresholds, an onDismissed Function1, a MutableState and a Continuation. The file has no imports, so none of these names resolve to the androidx.compose.runtime or kotlin.coroutines classes that the neighbouring files are moving to. PointerInputHandler, for example, now keeps its scrollableState as a MutableFloatState. A caller holding a MutableFloatState therefore cannot hand it to this constructor.

I'll retype $offset and the constructor parameter as MutableFloatState. I'll add explicit imports for MutableState, Function0, Function1, Function3, Continuation, CoroutineSingletons and SuspendLambda, and declare the interface as Function3<Object, Object, Object, Object>, the same way FloatEmitter does. Swapping to MutableFloatState rather than converting inside the class keeps reads and writes of the offset going straight to Compose state. Whatever invokeSuspend does with $offset still needs a look to make sure it only calls methods MutableFloatState has. The same goes for whichever code constructs this action. A compile check, plus a gesture test that the offset resets or dismisses around $threshold, would pin the behaviour.